The view models still reach the current business's date pattern and currency code through Java-style getter calls, getCurrentBusinessDatePattern() and getCurrentBusinessCurrencyCode(). Callers elsewhere now use Kotlin property syntax for these values. SetOpeningValuationVM should read them the same way, so the codebase stays consistent and compiles against the property-style accessors. The opening valuation form must keep its behaviour: the same date format and the same currency on the saved price.

In SetOpeningValuationVM the current business's date pattern comes from the imported extension getCurrentBusinessDatePattern(). It is used in two places: to build the SimpleDateFormat field, and to parse dateString through safeToDateTime before toApiParameterFormat(). The currency for the PriceEntity in the saved valuation comes from getCurrentBusinessCurrencyCode(). Across the project these accessors are becoming Kotlin properties, the same way other view models move from getSession() and getCurrentBusinessId() to session and currentBusinessId. The old getter names probably won't resolve once that happens, so this file has to switch to currentBusinessDatePattern and currentBusinessCurrencyCode. That means the import changes too.

A plain rename is the right fit here. Wrapping the new properties in local getter shims would only keep the inconsistency alive. The values should still be evaluated where they are now: once when `format` is initialised, and on each save for the parse pattern and the currency. I still need to check that the currency property lives on LoggedInViewModel or an extension that resolves without an import.

A test should confirm two things. An entered date in the business pattern should still convert to the same API date string. The saved price should carry the current business currency.